In the shopping-list screen, a list can hold an item the server returns without a price ("vrc"); that item is not shown. A long press on a row can then ask about and delete a different product than the one on that row. Every row should act on its own product, even when hidden items are present.

When frmlista fills the list, items that lack "vrc" are dropped from what is shown. The long-press handler probably still looks up the product code by the row's position in the full server answer. A hidden item ahead of the others therefore shifts every code by one, so "Sim" would remove the wrong product on the server. The fix is to keep the codes in step with the rows that are actually shown, so the position of a row gives back its own code. I do not want to work around it by shifting the index by the number of hidden items before it.

In toqueLongoExclui I put an item without "vrc" first, ahead of ARROZ and CAFE. The test then checks the same things as before. "Não" keeps the item. "Sim" on the first visible row removes Arroz, leaves CAFE on the screen, and leaves CAFE on the server. The exclusion toast may not be the latest one, because the refresh can probably show another toast after it. So the test should check that the toast was shown at some point, not that it was the last one.